In the idiom-guess grid adapter, the check for an empty cell compares against a hard-coded " " literal, and the local holding each guess item is misleadingly called `image`. The empty-cell marker should come from the project's shared constants so it stays consistent everywhere, and the name should describe what the item is.

Right now `getView` takes the `GuessText` at the given position into a local named `image`. If its text equals a literal single space, it gives `tv_guess_select` the `keybg_null` background. Otherwise it gets `bt_guess`. Either way the text is then set on the view. The space is a sentinel for an unfilled slot, and it is probably written the same way wherever slots are cleared or filled. If one side ever changes, the empty background silently stops showing.

I'll compare against `Conn.SPACE` from the utils package and add that import. This assumes `Conn.SPACE` already exists and holds exactly " ". I need to confirm that before relying on it, and other places that write the sentinel should probably use it too. I'll rename the local to `guessText`. Behaviour should not change. A test should check that an item whose text is the space sentinel gets `keybg_null`, and that any other text gets `bt_guess` and is displayed.